The beauty action classes call ByteDanceBeautySDK through `.Companion` everywhere: `ByteDanceBeautySDK.Companion.getComposer()`, `ByteDanceBeautySDK.Companion.enableDeformNodes(ByteDanceBeautySDK.Companion)`, and so on. This makes them noisy and inconsistent. They should read as ordinary Kotlin, with every action behaving exactly as it does now.

JawboneZoomAction does two things. When intensity is above 0.0f, it enables the deform nodes. It then always writes intensity to "Internal_Deform_Zoom_Jawbone" on the deform node through the composer. Every one of those calls goes through `ByteDanceBeautySDK.Companion`, including the receiver argument passed to `enableDeformNodes`. Kotlin lets you reach companion members by the class name, so the `.Companion` qualifier adds nothing. BrightenEyeAction already mixes the two forms in one file. I'll drop the qualifier and pass `ByteDanceBeautySDK` as the argument. Inside Kotlin that refers to the same companion object, so the behaviour should not change. The odd self-argument on `enableDeformNodes` stays for now; reshaping that API is a separate job.

The same cleanup applies to the sibling actions: the deform, beauty, basic and color-node ones, plus MakeupAllAction. All of them should be done together so the style stays uniform. Other callers probably need the same sweep. The test to pin down is the guard. A positive intensity should enable the deform nodes. Zero should skip enabling but still push the key update.